When several photos are picked in the album and confirmed, the copies made for them can end up with the same file name. A later copy then replaces an earlier one, and the result list loses photos. Each picked photo should get its own copy file.

Right now BitmapUtils.newPath names each copy after System.currentTimeMillis(). The existing comment already admits the flaw: two calls in the same millisecond get the same name, and SaveBitmap deletes an existing file first. When the photos screen copies several pictures back to back, they can land in one millisecond. The result list then holds duplicate paths pointing at only the last copy. I could add a random suffix or a counter to the name. Instead I keep the millisecond-based name and store the last number used in a static field. Each new name takes the larger of the current time and the last name plus one. Names stay numeric and rarely run ahead of real time. Because the field is static, separate BitmapUtils instances also get distinct names, though only if they are not called from several threads at once.

In PhotosTest, after the bottom button finishes the photos activity, I read the "result" string list from the result intent. The test asserts it holds 4 distinct paths, one copy per picked photo, and that each path is an existing file. The existing flow through album and repair stays as it is.